When the order filter popup opens read-only, for example on a screen showing someone's existing order, the greyed-out sex, age and distance choices do not show what that order was actually published with. A viewer cannot tell whom the order was sent to. In read-only mode, the popup should select the sex, age range and distance ("同城" or "不限") that the order on screen was sent for. The order is the one named by the screen's "orderNum" extra. Values that are missing or unknown should fall back to "不限". Editable mode should behave as it does today.

Today `TagPopup` builds three radio rows through `addChoices`: sex with codes "", "1" and "2", age from the age ranges, and distance with "" and "1". When `editable` is false it greys the rows out, but nothing sets them to the order's values. `addChoices` returns nothing, so once the constructor finishes there is no handle on the groups. Whatever is checked by default stays checked, whatever order is on screen.

The cause is that the popup never sees the order's filters. `OrderDetail` has no fields for them at the moment. I am adding `sendSex`, `sendAge` and `sendCity` with getters, matching what the server returns for the order detail. In the popup I make `addChoices` return its `RadioGroup` and keep the three groups in locals. Only when `editable` is false, and after `showAsDropDown`, I call `ApiClient.loadOrderDetail` with an `OrderNoRequest` built from the activity intent's "orderNum" extra. On a response that `isSuccessWithData()`, I check the matching button in each group.

I could pass an `OrderDetail` into the constructor instead, but every caller would then need one in hand and would change its signature. Reading the order number from the intent keeps callers as they are. The cost is that read-only use only works where the hosting screen really carries "orderNum". That is what the class comment will say, and the callers still need a look to confirm it.

The mapping needs care at the edges. Sex uses the index of `getSendSex()` in `sexCodes`, so "" lands on 不限 and "1" or "2" on 男 or 女. Age uses `ages.indexOf(getSendAge())`, and index 0 is the 不限 entry. Distance is 不限 when `getSendCity()` is empty and 同城 otherwise. A null or unrecognised value gives -1, so a small `check` helper clamps the index with `Math.max(index, 0)` and checks the first button. The order then shows 不限 rather than crashing, or keeping a stale selection. The label and the rating are not restored from the order, since `OrderDetail` gets no fields for them. `onError` stays empty, so a failed load leaves the popup as it is today.

Two things need checking. First, whatever listener `addChoices` attaches probably fires on a programmatic `setChecked`. That would run `reportChoices()` and tell `OnClickrListener` about choices the user never made. In read-only mode I need to be sure callers treat that as harmless, or do not register a listener there. Second, the response can arrive after the popup is dismissed. Checking buttons on a detached view does no harm, but it is worth keeping in mind. A missing "orderNum" extra means a request with a null order number. I should see how `ApiClient` handles that rather than assume.

A test should open the popup read-only against an order detail with `sendSex` "2", a `sendAge` that is one of the listed age names, and a non-empty `sendCity`. It should find 女, that age and 同城 checked. With empty or null values, and with an age name not in the list, each row should sit on 不限. A failed response should leave the rows untouched. In editable mode no order detail request should be made at all.